The adapter for profile wall comments, along with several sibling adapters and views, uses placeholder parameter names such as arg1, arg2 and arg3, single letters like c and pid, and trailing-underscore names like context_. The public setter is spelled setcommentList, breaking the usual camel-case convention. This makes the view-recycling logic hard to follow and the API awkward to call. The goal is to give these parameters descriptive, conventional names and to correct the setter's casing, with no change in behaviour. Callers must then use setCommentList.

In ProfileCommentsViewAdapter, getView receives the recyclable view as arg2 and the parent as arg3. The body reassigns arg2 depending on the section and on whether commentList is null, empty or populated. Section 0 builds a WallCommentHeader unless the recycled view already is one. Other sections reuse an EmptyRowView, showing "Loading..." for a null list and "No one has written any messages yet." for an empty one, or a WallRowView filled from the comment map. Because the variable is called arg2, it is not obvious that it is Android's convertView. The constructor's c and pid are similarly opaque, and setcommentList reads like a typo.

I'm renaming the parameters to convertView and parent, matching the Android adapter convention that FriendListViewAdapter's getHeader already uses. I'm keeping the reassign-and-return style instead of introducing new locals, so the logic stays line-for-line identical. Once the constructor parameters share names with the fields, assignments must go through this.context and this.profileId; otherwise they silently self-assign and leave the fields null. That is the one real hazard in this kind of rename. I'm applying the same care in FriendListViewAdapter.setData and CustomizeDialogView.init. In NewsFeedListViewAdapter I'm also spelling out rgrv as giftRowView. In EmptyRowView the int overload becomes messageResId, since its doc comment says it takes a string resource id.

Renaming setcommentList to setCommentList breaks callers, so both calls in ProfileCommentsView have to change too. Other callers may exist and still need a check, which the compiler will flag. Nothing in behaviour should change. A test worth keeping would construct the adapter and confirm the context and profileId reach the WallCommentHeader. It would also check that a null list yields "Loading...", an empty list yields the no-messages text, and recycled views of the matching type are reused.